Two small API names in the video player read awkwardly from Kotlin callers. The helper that gives a state's finite progress is a function with a Java-style "get" prefix, not a property. The periodic task factory calls its repeat spacing "delay", though it really means the interval between runs. Both names should read idiomatically and say what they mean, and every call site, including the tracking reducer, should follow.

In VideoPlayerTrackingReducer, the heartbeat runner comes from taskFactory.create with delay = HEARTBEAT_INTERVAL and iterations = Int.MAX_VALUE. For a repeating task, "delay" could mean an initial wait rather than the gap between iterations, so calling the parameter interval says what it does. The content-progress check runs for every Content playback state (Playing, Paused, Completed, Error) and calls state.getFiniteProgressOrNull(). That is a no-argument, side-effect-free getter, which in Kotlin is better as an extension property, finiteProgressOrNull. Since the named argument and the extension are declared elsewhere, I rename them there and fix each caller. The reducer only needs its import and two call sites updated.

The behaviour must not change. The same interval value goes in, and the property must return exactly what the old function returned, including null for non-finite progress, so onContentProgress fires in the same cases. I still need to check other callers of taskFactory.create, including any test fakes, for a named delay argument, because Kotlin named arguments break at compile time when the name changes. Existing tests should be enough: heartbeat timing and progress tracking for Content states should pass unchanged, and I may add one asserting that a non-finite progress yields no progress event.